On the free-courses page, tapping the title bar to pick a subject takes the page down when there are no subjects to offer. This happens when the region's subject list comes back empty, and probably also when the tap comes before the list has loaded. Users in such a region lose the page they were browsing. A title tap with no subjects should simply do nothing: no subject picker, no crash, and the free courses stay open. Once subjects are available, the picker should keep working as it does now.

In CourseFreeActivity, the title's click listener logs the click through ViewClickTracker. If subjectPopup is still null, it builds a SubjectChoosePopup from subjectList, preselects subjectList.get(0) and shows the popup under the title text. The nearby comment already says subjectList must be non-empty by then or get(0) fails, but nothing checks it. An empty list throws on get(0). A null list probably fails when the popup is built or on get(0). Either way the tap throws instead of being ignored.

The smallest fix is to return from onClick, right after the tracker call, whenever subjectList is null or empty. I could instead show an empty popup, or skip only the preselection. But an empty picker gives the user nothing to choose, and the first-open branch is built around preselecting the first entry. Bailing out early also leaves subjectPopup null. So if subjects arrive later, the next tap still takes the first-open path and marks the first subject as the comment describes. The comment's warning about get(0) becomes redundant, so I'll trim that sentence. The later-open path that marks currentSubject stays unchanged, because it only runs once a popup exists, and that now requires a non-empty list.

The test points the app at a local server that answers every request with a code of "1" and an empty subjectList, and counts the hits on GetAreaStudy. It launches CourseFreeActivity with a Region carrying an id and an areaId. It waits for the subject request, then idles the main looper a number of times so the response is delivered. It asserts exactly one subject request was made. Finally it clicks R.id.bar_title and asserts the page is not finishing. Without the guard, that click would throw.